The settings menu code uses misleading names. OptionItem's integer field is called `count`, but it is not a count of anything: OptionListAdapter switches on it to pick each row's click listener and returns it from getItemId. The adapter constructor's parameters are called `optionlistactivity` and `arraylist`, and getView's parent is `viewgroup`. ItemListAdapter holds its ModuleStyle in a field called `itemData`. I'd like these names to say what the values are, with comments to match, so readers stop misreading the menu wiring. Behaviour should not change.

Right now OptionListAdapter reads an OptionItem's `count` in two places. getItemId returns it, and getView switches on it, cases 1 through 6, to attach a listener such as OptionFirstListener. The value is an identifier for the row's action. The name "count" suggests a quantity, and that makes the click wiring harder to follow. This matters because icons follow position ("icon_menu" + position) while actions follow this field. The comments already try to explain that split, and they keep calling the field "count". I'll rename the field to `id` in OptionItem, both the field and the constructor parameter. Then I'll update every reader and every comment that mentions it, including the loadOptions doc in OptionListActivity.

While I'm in this code, I'll also rename the adapter constructor's parameters to `activity` and `items`. Since they shadow the fields, the assignments need `this.` qualification. getView's `viewgroup` becomes `parent`, the usual name. In ItemListAdapter, `itemData` becomes `style`, because it is a ModuleStyle and only its iconSizeType, itemStyle and dividerType are read. I could have added a second field and kept `count` as an alias, but that would leave two names for the same value. A straight rename is simpler.

Anything else that constructs OptionItem, or reads `.count` or `.itemData`, has to be found and updated. The compiler will flag any field access I miss. Existing quirks stay exactly as they are: an id outside 1–6 still sets no listener, and a null entry still returns convertView unchanged. A test should check that getItemId returns the id passed to the OptionItem constructor. It should also check that clicks for ids 1–6 still reach the same listeners as before the rename.